Every adapter that loads a cover or avatar image casts the result of `helper.getView(...)` to `ImageView` before passing it to `MyApplication.imageLoader.loadImage`. That cast is noise and needs its own import in each file. Drop the redundant casts and the imports they leave unused, with no change in behaviour.

In `OrderDetailsAdapter.convert` and most of the other adapters, the cover image goes to `loadImage` through an explicit `(ImageView)` cast on `helper.getView(R.id.iv_goods_cover)`. In most of these files that cast is the only reason `android.widget.ImageView` is imported. If `BaseViewHolder.getView` is a generic method whose type comes from the call site, the compiler can infer `ImageView` from the `loadImage` parameter, so the cast adds nothing. I still need to confirm `getView`'s signature and `loadImage`'s parameter type before relying on that. The resolved view and the runtime checkcast stay the same, so nothing changes at runtime.

Once the cast goes, the `ImageView` import in this file has no other use and should go too. The same applies to the sibling adapters, each checked one by one. Any that still use `ImageView` elsewhere keep the import. No test is needed beyond the project compiling cleanly and images still showing in the lists.